The Robolectric tests built on CloudTestBase cannot rely on Dexter's permission flow beyond the first test that uses it. Dexter holds on to the Application it first saw, so later tests get a stale one. The new location tests need a working permission screen in every test.

CloudTestBase starts a server before each test and stops it in an @After. It does nothing about library state that outlives a test. Dexter keeps a static instance bound to the first Application it is initialized with. Robolectric builds a fresh MyApplication for each test, so from the second test on, Dexter works against the old application. The new LocationTest expects a DexterActivity to come up from the device screen and then answers the permission request there. That probably fails once Dexter is stuck on a dead application.

Dexter offers no public reset, so I add a second @After in the base class. It clears the private static field "instance" on Dexter by reflection, which makes the next test's application initialize it again. This relies on the field name, so a Dexter upgrade would need a check. Putting it in the base covers every test that derives from it, not only the location ones. The test to pin down is simple: two tests that each go through Dexter's screen should both see it.